The fragments that open YouTube results and remote directories do not call those fragments in one consistent way. The favorites screen passes a YouTube search through "mrl" and "query" setters. Other screens pass the same title through a "title" setter. Directory fragments get their path through both "directory" and "path" setters. The expandable-list calls also differ from screen to screen.

The wanted outcome is for every caller, favorites included, to use the single set of setters and list-adapter calls that the current YouTube, remote-directory and expandable-list fragments expose. The project should then build, and each screen should open related videos, searches and folders the same way.

Today the favorites fragment hands off to other fragments in four places. In openRelatedYoutube it gives a new YoutubeFragment the item's mrl through setMrl and the item's title through setQuery. In openItem it does two things. For a YouTube mrl it sets only the mrl. For a file mrl it builds a RemoteDirectoryFragment and calls setDirectory with mm.getPath(). The search-field handler passes the trimmed filter through setQuery. Separately, when the cursor adapter is built, the fragment marks the adapter state active when needed, turns on the enqueued flag, and attaches the adapter with addGroups.

The playlist, video-detail and remote-browse fragments reach the same targets under other names: setTitle, setPath, setExpandableAdapter and getExpandableList. So the "search term" and "start path" ideas each go by two or three names. I want one vocabulary. The mrl becomes the search source and the title or filter becomes the search term, via setSearchSource and setSearchTerm. The start folder goes through setCurrentPath, which a comment in the remote-browse code already mentions. The adapter is attached through setListAdapter, as with a plain list fragment.

I could keep the old setters as thin aliases. That would leave the divergence in place, so I would rather update every caller at once. Since further files change too, I still need to check that no caller keeps an old name.

The calls must stay distinct. The plain YouTube open sets only the source, and the search box sets only the term. Related videos sets both. The RemoteDirectoryFragment still receives mm.getPath(), not the mrl.

I still need to check whether addGroups did more than attach the adapter, such as showing the list. The playlist fragment now calls setListShown or setListShownNoAnimation after attaching, so favorites may need the same. A test should confirm that related videos carries both the mrl and the title. A file favorite should open at its path. The favorites list should still appear with the enqueued flag set.